The company-tracks check in the companies test waits for the company page with a hand-rolled loop. It calls Host.await with an always-true condition up to 100 times, re-finds the title and track list each pass, and never fails on its own if the page does not appear. A final copy into a local variable then exists only so later lambdas can use it. The wait should read like the rest of the test and fail clearly when the company page with its tracks does not load.

Right now, after clicking the fourth company, the test declares local `tracks` and `title` as null. It loops up to 100 times, calling `Host.await(() -> true)` just to let the host run. Each pass it looks up `company_title`, takes the title's parent, and finds the `listview` inside it. The loop stops once the list exists and has at least 12 items. If it never gets there, nothing asserts it. The test goes on to `title.getText()` and fails with an unclear null pointer, or with a count mismatch. Because `tracks` is reassigned in the loop, it is not effectively final. So `companyTracks` is copied out for the later `Host.await` lambdas.

I want one `assertTrue(Host.await(...))` whose condition does the lookups and returns whether the list is present with at least 12 entries. Java lambdas cannot assign captured locals. So I'll move `tracks` and `title` to private instance fields next to `list` and `page`. Then the lambda can write them, and later lambdas can read `tracks` directly. That makes `companyTracks` unnecessary, and its uses become `tracks`.

Edge cases: the title may be missing on early polls, so the null check on `title` has to come before the parent lookup. The condition also treats a missing list as "not yet". I'm assuming `Host.await` polls until true or times out and returns a boolean, as its other uses here suggest. The assertions after the wait stay the same: the title text "Альфа Девелопмент", the count of 12, and the pagination to 13 with offset "10". A failure now surfaces at the wait itself.